Tests that sign in with the software key store can leak a saved login into later tests in the same JVM. A save that is still running after the block ends can finish after the cleanup forgets the login. The next test's login screen then shows a stale retry button. Cleanup must leave no saved login behind.

Today withSoftwareKeyStore runs the block, then clears the login credentials and turns off auto-login on the looper, and only after that removes the "AndroidKeyStore" provider. The settings store lives as long as the test JVM. A save that a sign-in started during the block may still be in flight when the clear runs. While the provider is still installed, that save can succeed afterwards and put the login back. So clearing alone does not close the race. The ordering does.

I am moving Security.removeProvider ahead of the clearing. A late save then fails for lack of a key store, and whatever it may have written is wiped by clearLoginCredentials and setAutoLogin(false) right after. I rule out waiting for the save or cancelling it, because the helper has no handle on it. The auto-login test needs the same reordering: there, logout ran before the provider went away. A test should check that the next test starts at a clean login screen, with no retry button, even when a save was still pending.